On the cheque payment confirmation screen, the view model's LiveData properties have names that do not match the fields they hold. The bank name field is stored in something called "hint", the cheque number in "label", the e-mail in "total", the description in "check number", and so on. This makes the binding code and the submit check hard to follow and easy to wire wrongly. Each property should be named after what it really holds, and the screen should behave exactly as it does now.

In ConfirmPaymentCheckViewModel, most of the String LiveData properties have names that don't match their use. hintLiveData is two-way bound to etBankName. labelLiveData is bound to etChequeNumber, and the submit check reads it as the cheque number. totalLiveData is bound to etEmail, and the customer observer writes customerEntity2.email into it. checkNumberLiveData is bound to etDescription. textLiveData probably backs the bank branch field, but I still need to check its binding to be sure. loadingLiveData is a Boolean that is set to false right after the coroutine is launched, without waiting for fetchCount, and its name doesn't say what it stands for. Nothing here is broken at runtime. The trouble is that a reader who trusts the names will take "total" for an amount or "checkNumber" for the cheque number, and wire the wrong field.

I'll rename each property after its field: bankNameLiveData, chequeNumberLiveData, emailLiveData, descriptionLiveData, bankBranchLiveData, and emailUpdateLiveData for the Boolean. I could keep the old names and add comments, but the binding class's comments are already explaining the mismatch. Fixing the names removes the need for those comments. The types, the lazy initialisation and the point where the Boolean is set to false all stay as they are. This is only a rename.

Because Kotlin generates getters from property names, every caller has to change along with the view model. That includes the inverse binding listeners and executeBindings in the binding implementation, CustomerEntityObserver, and probably the activity's submit logic and any layout expressions that still need a look. A test should pin down three things. Typing into each field updates the matching LiveData. Loading a customer puts their e-mail into the e-mail LiveData and its field. Submitting reads the cheque number, e-mail and description from the right properties.